In the tag view header, a picture that arrives late for one attendee can land on a header that has meanwhile been rebound to a different attendee. The wrong photo or placeholder then shows, and the header is marked as having its images set. Separately, when a blur is cached for a serial but the images are not set (as when the unblurred bitmap has left the memory cache), no picture is fetched at all. Each header should show only its current attendee's picture, and it should still get that picture in this case.

Today TagViewCreator fetches the picture only when isBlurDrawableInCache() returns null. If the blur is still cached but the unblurred bitmap has been evicted, mHolder.imagesSet stays false and nothing ever fills the views. I will also fetch when imagesSet is false. The bigger problem is in the two runnables posted through Util.runOnUiThread, one for the placeholder and one for the real images. They write into mHolder without checking anything. The holder probably comes from the header's view tag and is shared when the header is rebound, so a load started for one serial can overwrite the views and set imagesSet for another attendee.

Cancelling the in-flight load would need support from ImageUtil.LoadBitmapFromUrl that I would have to check. Instead, each runnable returns early when mHolder.attendee.serial() no longer equals mSerial. This check runs on the UI thread, where binding also happens, so it cannot race. The test binds a header to 501 with loadNoFling() and waits until the 501 blur is in FileCache memory. It then rebinds the header to 503 and idles the main looper. It asserts that imagesSet is false and that img_attendee has no drawable.